In the Italian number-range verbalizer, ranges that start with a plain integer and end with a dotted number, such as "5-1.000", come out with the start number missing. The start integer is read as empty, so the range is spoken wrongly. The range should be verbalized with its start value, just as it is when the start has thousands separators or decimals.

Right now `DotNumberRangePattern` builds `a_int` only from `START_INTEGER_GROUP`, falling back to an empty string. The existing comment already says why this fails: a plain-integer start fills neither `START_INTEGER_GROUP` nor `START_FLOAT_GROUP`. So for "5-1.000" the start value is lost. The regex probably captures such a start in a separate alternative, and group 6 looks like that capture. I need to confirm this against the pattern before relying on it. I'll add a private `START_PLAIN_INTEGER_GROUP = 6` constant.

I'd rather not touch the regex or the public group constants, because other code may depend on those indices. Instead, the fallback of `Utils.matcherGetOrDefault` for the dotted-integer group becomes a second lookup on the plain group, with "" as the final default. That keeps one read path, and DOT stripping applies to either source. I also update the comment. Tests should cover "5-1.000", confirm the start is verbalized, and check that dotted and float starts such as "1.000-2.000" and "1,5-3" are unchanged.